The view-binding classes in the com.lj.im module look up their view ids through a custom AppResources.IdRes holder instead of the module's standard generated R.id resources. The bindings should use the ids Android generates for the module directly. That keeps lookups tied to the layouts themselves, so a renamed or missing id fails at compile time rather than silently drifting.

Right now RedPacketRecordActivity_ViewBinding imports com.lj.im.AppResources and resolves tabLayout, rv_record and rl_back through AppResources.IdRes before passing them to Utils.findRequiredViewAsType. The same pattern shows up in ContactSearchActivity, TinyAppSearchActivity, PublicCardSearchActivity and ChatMessageFragment bindings. That indirection is a second source of truth for ids: if it falls out of sync with the layout XML, the bind-time "required view" check fails at runtime, or worse, points at the wrong view. I'm switching every binding to com.lj.im.R and R.id.* with the same id names. I'm not keeping AppResources as a forwarding alias, because the goal is to stop depending on it.

The field names, view types and error strings passed to Utils stay the same, so failure messages are unchanged. The click-handler lookups for img_del and txt_cancel move too. Other bindings not yet checked probably need the same edit. Whether AppResources can be deleted afterwards needs a project-wide search. A test should inflate each layout and bind it, confirming every required view resolves to the expected type.